This form screen, like several other activities, calls the loading dialog, analytics agent, Glide and RxJava through short, unclear method names such as a, b and h instead of the libraries' documented methods. The code is hard to read and review, and it probably does not build against the published APIs of those libraries. Every such call should use the library's real method, with behaviour kept exactly as it is today. That covers dialog titles, content text, alert types, confirm actions, page tracking, image loading and background threading. The result callbacks should also be reachable from other code in the same package, such as tests.

Today ApplyFormActivity drives its SweetAlertDialog with calls like .a(String), .b(String), .a(int), .b(listener) and .h(). MobclickAgent gets a(this), b(this), a(name) and b(name). Glide is built with a chain of a, j and f, and the Rx chain ends in .d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). None of these names says what it does. They are unclear, and I should read them as the documented calls of the dialog, analytics, Glide and RxJava libraries. The logic around them is fine, so the work is to name each call correctly without changing behaviour.

The overloads are where it is easy to go wrong, because meaning depends on the argument type. For the dialog, a(String) is the title (setTitleText), b(String) the content (setContentText), a(int) the alert type (changeAlertType), b(listener) the confirm listener (setConfirmClickListener), and h() dismissWithAnimation. For analytics, b(Context) in onResume is onResume, a(String) there is onPageStart, a(Context) in onPause is onPause, and b(String) is onPageEnd. Swapping these would pair a resume with a page end, so I match each one by argument type and lifecycle method.

I keep the current asymmetries as they are. In showMissionDetail the server error goes into the content text, while showApplyForm, showSubmitResult and onNetworkError put their messages in the title. The draft code is compared as the integer 1 and the form code as the string "1". showEditResult adds content text only when the result fails and its error text is non-empty. showFileError sets both title and content. In showApplyForm, applyForm is still stored before buildFormFields, because submitFormData later walks that list.

The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The image encoding in buildImagesJson stays on the background thread, and submitFormData and showFileError stay on the main thread. I write Observable.<String>create(this::buildImagesJson) with an explicit type argument. Without a concrete target type, the compiler probably cannot infer String from buildImagesJson's Subscriber<? super String> parameter. In the image code, Glide becomes with(this).load(uri).asBitmap().into(350, 350).get(), a blocking fetch that is fine on the io thread. In onActivityResult it becomes into(xcRoundRectImageViewApplyFrom).

I could keep the callbacks private, since the method references compile either way. I make showMissionDetail, showApplyForm, onNetworkError, the field and mission focus and date handlers, buildImagesJson, submitFormData, showSubmitResult, showEditResult, showFileError and the finish helpers package-private. Then same-package helpers and tests can call them directly. onLoadError is already package-level final and stays that way. The other activities need the same dialog, analytics and Glide fixes, and their remaining calls still need a look. AssistActivity also gets textView_assist_myMission routed like linearLayout_assist_myMission.

A test should pin down how the dialog ends up after each result. showApplyForm with code "1" dismisses the dialog and sets applyForm. Any other code turns it into a warning with the error as the title. showMissionDetail with code 1 dismisses the dialog, and otherwise it shows the error as content. showEditResult sets content only on a failure with non-empty error text. showSubmitResult on success finishes the activity when the confirm button is pressed. A submitFormData check should confirm that a whitespace-only required value gives the "not null" warning title and stops the submission.